The Android referrer tracker no longer matches the tracking module's current API. The deep-link-opened event now takes different argument names, and it expects its XTOR marketplace parameter as a tracking-model type instead of a key/value pair. Update the XTOR referrer path so it compiles again and still reports install campaign attribution correctly.

Right now, when the referral params contain a non-null value under the XTOR key, AndroidReferrerTracker builds a pair with CampaignParameter.XTOR.toPair(cookieValue). It calls trackReferrer with the cookie value and "REFERRER_ADOBE", then sends Event.DeepLinkOpened with deepLink, campaignParameters and xtorParam. The tracking model's DeepLinkOpened now expects url, referrerData and marketplaceTrack. The marketplace value must be a MarketplaceTrack built from the tracking module's own CampaignParameter.XTOR and the cookie value. This file already uses a CampaignParameter for looking up referral keys, so I import the tracking one under an alias, TrackingCampaignParameter, and keep the local one for the lookup.

I keep the behaviour the same. A null cookie value still tracks and logs nothing. trackReferrer keeps its argument order, subtitle first and cause second. referrerUri and referrerData pass through unchanged under their new names. Other callers of DeepLinkOpened or MarketplaceTrack probably need the same update and should be checked. A test should check that an XTOR referrer emits DeepLinkOpened with the right url, the referrer data, and a MarketplaceTrack carrying XTOR and the cookie value. It should also check that a missing XTOR value emits nothing.